When an incoming call has exactly two visible entries, the handler rewrites them into positive and negative actions but never shows the call notification through the normal display path. The call should be displayed as usual, with the two actions still mapped.

Right now, inside the else branch of IncomingCallNotificationHandler, the call's visible entries come from notificationInfo.getVisibleEntries(). When there are exactly two, the code sets positiveActionIndex to 0 and maps the first entry to the positive action and the second to the negative action. The comment says outright that the default display is skipped in this case, so no call to super.showNotification happens on this path. The two-entry call therefore gets the action mapping but is never shown through the base display. Probably this is the common incoming-call case, so the user just doesn't see the call.

The fix is to call super.showNotification(context, notificationInfo) at the top of the two-entry branch, before the index and title assignments, and to reword the comment to match. I'm keeping this in the branch and not hoisting it above the size check, because I haven't checked what the other branches already do for display and I don't want to show anything twice. One risk is the order: the base display runs before the action fields are filled in. Whether the base mapper reads those fields, or anything depends on them being set first, still needs a check. A test should confirm that a two-entry incoming call reaches the base showNotification exactly once and still ends with positiveActionIndex 0 and negativeActionIndex 1.